The spinner action item for choosing a bookmark folder or group no longer builds. It still calls the bookmark database holder and node API by their old names, which have been renamed across the project. It needs to work again with the current API and behave exactly as before. The folder mode lists the root folder tree and preselects the saved folder, falling back to the default folder. The group mode falls back to the default group. Saving records whether the chosen node is a group, plus its guid. Until this is fixed, the settings screen that hosts this item cannot be built or used.

This item builds a Spinner backed by a FolderSpinnerAdapter. In folder mode it passes the root folder, as a one-element array, for populate. It then reads KEY_FOLDER_GUID from the JSON, looks that node up by guid, and uses its rowId as the preselected id. If the guid is unset or no longer found, it uses the default folder's rowId instead. In group mode it falls back to the default group, loads the node for that id, and selects it only if it is a BookmarkGroup or LabelElement, otherwise position 0. On save, if the selected position is not negative, it writes KEY_IS_GROUP from the node's type string and KEY_GROUP_GUID from its guid.

The problem is that every database call here goes through BookmarkDatabaseHolder.instance and methods like loadRootFolder, loadDefaultFolder, loadDefaultGroup, loadById and loadByGuid, plus BookmarkNode.getType. Neighbouring code now uses BookmarkDatabaseHolder.database. FolderSpinnerAdapter gets the root folder from loadLabels and the group root from loadVisitCounts, and DialogActions and LabelElement moved to the new names too. So this file is simply out of step with the rest of the code.

I'm only going to rename, and leave the logic alone. I'll map instance to database, loadRootFolder to loadLabels, loadDefaultFolder to loadGroups, loadDefaultGroup to loadVisitCounts, loadById to loadChildrenOf, and getType to typeName. loadByGuid keeps its name. I could instead fetch the root folder or group root through the adapter itself, since FolderSpinnerAdapter already loads them. That would change who owns those lookups, though, and it is more than the task needs. Some of the new names are unclear for what they return; loadChildrenOf(folderId) is cast to a single BookmarkNode, for example. I still need to check that each one returns the same object its old counterpart did, and that the casts to BookmarkFolder and BookmarkGroup still hold.

The edge cases should stay as they are. The -1 selection guard leaves the earlier group values in the JSON. A missing guid or a null lookup result falls back to the default. A loaded node that is neither a group nor a label selects position 0. Each .get() still blocks on the database future, as it did before. The "group" literal compared against typeName needs checking, so that typeName really returns the same strings getType did. Other callers of the old names, and the renamed parentId field that is now lastSyncTime, also probably need a sweep across the files not covered here.

A test should pin down a few things. A saved folder guid preselects that folder, and an unknown or absent guid selects the default folder. Group mode selects the stored group or label, or else position 0. Saving with a valid selection writes the correct KEY_IS_GROUP and KEY_GROUP_GUID values, and saving with no selection leaves the existing ones untouched.